The scale-data callback in the connect screen still talks to the QN scale SDK through single-letter names. A stored-record type is called g, and methods such as a(4), c(), b(), d() and a() hide what they do. Several sibling callbacks and activities are moving to the SDK's descriptive accessors, and this callback needs to follow them. Otherwise it stays hard to read and may no longer compile against the same SDK surface. Behaviour must not change: same logging, same null and empty handling, and the same use of the first stored record.

Today the callback passes each live measurement to activity.parseScaleData. It then looks up item type 4, the subcutaneous fat reading, with qnScaleData.a(4). If that item is present it logs c() as the value, and it also logs b() as the hmac. For stored records it takes a List<g>. When the list is non-null and non-empty it reads the first entry, logs d() as the weight, attaches the user from activity.buildQNUser() through a(...), and calls a() to turn it into scale data. All of this sits inside a try/catch that prints any exception. The only problem is naming. The code has to guess what each letter means, and the other listeners and the activities are switching to getItemByType, getValue, getHmac, getItems, getMac and similar names.

I will map each call to its named counterpart. a(4) becomes getItemByType(4), c() becomes getValue(), and b() becomes getHmac(). The stored type g becomes QNScaleStoreData, with getWeight, setUser and toScaleData in place of d(), a(user) and a(). That matches what ConnectScaleDataListener is getting, so both implementations of the c_2 callback agree on the stored-data list type. That callback interface and its method a keep their unclear names for now. Whether they also get renamed still needs a look.

The null check on the type-4 item, the null/size guard on the list, and the catch-all stay exactly as they are. A test should check three things. A measurement without type 4 must not throw and must still log the hmac. A measurement with type 4 logs its value. A stored list uses only its first element, gets the built user set on it, and never throws out of the callback.